When the mobile sync endpoint saves defect data, any database failure in the DAO's insert methods is only logged. The caller carries on, reports success, and the "last updated" times move forward even though nothing new was stored. Clients then see stale or partly replaced data with no sign that anything went wrong. Database write failures should reach the caller, and the update time should only change after the data is actually committed. Also, when defects are read back, a valid opening-hours value is wrongly reset to zero whenever the factory column is empty.

Every write method in DefeitoDaoImpl follows the same pattern: `insertListaDefeitos`, the per-project and distinct-project inserts, the statistics, summaries, top 10, density and release inserts. Each one catches SQLException, writes one or two error lines, and returns normally. `insertListaDefeitos` also calls `ConfigurationSingleton.getInstance().setDataUltimaAtualizacao(new Date())` before `connection.commit()`, and its own comment says the timestamp moves even if the commit throws. Because of that, the mobile controller has no way to tell a failed load from a good one. It also updates the mobile config timestamp before any of the inserts run, and it answers OK either way.

My fix is to rethrow from each catch block as `IllegalStateException(e)`, keeping the log lines and the original cause. I prefer an unchecked exception to declaring SQLException, because declaring it would change the DefeitoDao interface and force every caller to handle it. I also rule out returning a success flag. Callers ignore the void result today and would just as easily ignore a boolean, and each caller would need its own checks. With a runtime exception, the first failing step stops the controller's sequence. How that exception becomes an HTTP response still needs a look; it is probably a 500 unless an exception handler maps it.

In `insertListaDefeitos` I move the timestamp update to after `commit()`, so it only changes when the commit succeeds. In the controller, `updateMobileConfig` has to move to after the last insert for the same reason. A failure partway through the sequence then leaves the old timestamp in place. Returning the ApiResponse as the body, which needs getters to serialize, belongs to the same cleanup.

Some behaviour stays as it is. A null list still throws NullPointerException after the truncate, as the doc comment says. An empty list still only logs, and the commit still runs, leaving the table empty. I am not adding rollback handling here. Whether an uncommitted transaction is rolled back when the connection closes depends on the connection setup, and that probably deserves a separate check. Earlier steps in the controller's sequence that already committed stay committed, so a mid-sequence failure can still leave mixed data. At least the timestamp and the response will no longer claim success.

The read paths have a separate bug. In both row mappers, `resultSet.wasNull()` is checked after `getString("FABRICA")`, so it reports on FABRICA and not on HORAS_ABERTURA. Any row with a null factory gets its opening hours forced to 0, even when a real value is stored. I will move the check to right after `getInt("HORAS_ABERTURA")` in both places, so it tests the column it is meant to test. `getInt` already returns 0 for SQL NULL, so the explicit reset mostly makes the intent clear. The real fix is that a null FABRICA stops clobbering the hours.

Tests should cover the following. An insert whose statement fails throws IllegalStateException with the SQLException as its cause. When `commit()` fails, `getDataUltimaAtualizacao` keeps its earlier value, and it advances after a good commit. In the controller, a failing insert means `updateMobileConfig` is never called. For the mappers, a row with FABRICA null and HORAS_ABERTURA set to a nonzero value keeps that value, and a row with HORAS_ABERTURA null yields 0.